The settings, filter-actions and password-prompt screens call their shared UI helpers through short, meaningless names. String lookups, vertical spacers, info text, padding, equality checks, the material button and the section's state text all look like arbitrary letter-number pairs. This makes the Compose code very hard to read or review, and each call site has to be traced by hand to learn what it does. I want these helpers to carry descriptive names at every call site in the affected screens. Rendering, arguments and behavior must stay exactly the same.

Right now SettingsItemLambda resolves strings through j3.f_2.w(id, composer) and j3.f_2.x(id, args, composer). It spaces rows with r1.b_2.m0 and renders info text with r1.b_2.i0. It pads with s.a1_2.D0 and s.a1_2.B0, compares mode ids with r1.b_2.O, and draws the edit-password button through k5.w_2.G. For mode 3 it hands the whole row to t1.b_2.j. The surrounding comments already explain intent, such as the stored Number being a string resource id or position_overlay taking one format argument. The calls themselves still say nothing, so a reader has to keep a mental map from names to meanings. The same helpers show up in FilterActionsLambda, PasswordPromptSection and SettingsItemContent, so the problem is shared across files and not local to this one.

The fix is to give each helper a name that matches its role and update every caller. I'll use resolvers.StringResources.stringResource for both string forms, support.Intrinsics.verticalGap, infoText and areEqual, and runtime.ComposableLambdaKt.padding for both padding forms. The button becomes material.ButtonKt.Button, and the mode-3 delegate becomes labels.SectionLabels.stateText. I considered adding readable wrappers that forward to the old names. That would leave two names for one thing and let new code keep using the opaque ones, so I'd rather rename at the declaration and move every call site at once. In this file I'm limiting the work to helpers whose meaning is clear from use. Calls like d5_2.b, w0.c_2.l, a5.g_2.z, d1_2.i and m.q_2.c keep their current names.

Overloads are the main risk. Both string lookups collapse into one name, so the (int, composer) form and the (int, Object[], composer) form must still resolve to their original bodies. The position_overlay call passes an explicit Object[], and the formatting variant should still receive it. The two padding calls also share one name with different arities. The six-argument form taking companion with 0.0F, 0.0F, 0.0F, 5 and 7 must stay distinct from the two-argument form taking a modifier and 16. If any new signatures collide or widen, the compiler could quietly pick a different target, so I'll confirm each call binds where it did before.

Nothing else about the calls may move. The default masks (65534, 32252, 65022, 510), the trailing flags (48, 805306368) and the argument order stay as they are. The group keys passed to startReplaceableGroup are untouched too, because Compose slot handling depends on them. The areEqual checks against kosherModeId, navigationModeId and navigationMailModeId have to keep plain equality semantics. That keeps a null value on the please_select_mode branch and keeps an unmatched value leaving the box empty.

The other affected files need the same import swaps, from k5.w_2 to material.ButtonKt and from s.a1_2 to runtime.ComposableLambdaKt, and their callers updated. Those files also use more helpers from the same holders, such as the boolean state readers and the non-null check, which are being renamed alongside. Some comments still name old helpers. One is the mode-3 comment that mentions t1.b_2.j, and another in FilterActionsLambda mentions a1_2.e. These still need a look so the prose doesn't point at names that no longer exist.

Since this is a rename, the tests should pin down unchanged output. Each mode should render the same text for its resource id, and position_overlay should still interpolate the stored string. The kosher, navigation and navigation-mail values should each pick their own description, and a null value should show please_select_mode. The edit-password button should stay enabled by default, and the uninstall and save-password buttons should keep their state-driven enabled flags. Existing UI or screenshot tests for these screens should pass without edits.